The news selection trees for the page queries, home page among them, are built through helpers with unclear names, such as a_2.p and c_2.e. These are imported from places that have nothing to do with GraphQL, including a media container package. The trees can't be read or checked against the query they describe, and the module depends on unrelated libraries. The home page tree, and its siblings, should be written plainly with the Apollo compiled-selection API and keep the same structure.

Right now NewsHomePageQuerySelections builds the VisualLink fragment spread by passing NewsVisualLinkFragmentSelections and a CompiledFragment.Builder into c_2.e, imported from kotlin.collections. It builds __root by passing "id", a CompiledArgument.Builder on Query.__getPage_id, a CompiledField.Builder for getPage of type Page.type, and __getPage into a_2.p, imported from androidx.media3.container. What these helpers do is unclear from their names. I infer the intent from the arguments: the fragment probably gets the VisualLink root selections, and the field probably gets the id argument bound to a variable plus its sub-selections. I'll express that directly. The fragment becomes Builder(...).selections(NewsVisualLinkFragmentSelections.__root).build(). The root becomes a listOf holding a single getPage field whose arguments list has one argument with value CompiledVariable("id"), and whose selections are __getPage.

I use the builder chain rather than keeping small local helpers. The author page and article page also move to builder methods (selections, build), and the dossier and contestant files get this same rewrite, so all the trees stay consistent. The a_2 and c_2 imports go, and a CompiledVariable import comes in. I need to check that the variable name "id" matches the operation's declared variable, and that getPage still takes only the id argument, unlike the gallery query. A test should compare NewsHomePageQuerySelections.__root against the expected shape: one getPage field, one argument bound to variable "id", and a parentLink containing __typename plus a VisualLink fragment with the visual-link root selections.